In the goods-picking form plugin, the map handed back to the parent page is named with a misspelling ("retrunDateMap") that also says "date" when it means "data". It misleads readers and is inconsistent with the naming cleanup in the other mall plugins. It needs a clear, correctly spelled name, with behaviour left exactly as it is.

When a material is present, the method builds a HashMap and puts a single "goodsmapping" entry in it, from MalGoodsMapping.mapping(pk, materialId). It then passes the map to getView().returnDataToParent and closes the view. The local is called retrunDateMap, which is both misspelled and wrong in meaning, since it carries returned data, not a date. I am renaming it to returnDataMap at its declaration and at its two uses. This matches how I am renaming vague locals in the shop center and shop plugins, such as controlK becoming controlKey and objects becoming labelKeys.

This is purely local. The "goodsmapping" key the parent reads stays the same, and so do the early return on empty materialId and the close order. Because it is a local variable, nothing outside the method can depend on its name. A test would still only need to assert that the parent receives a map whose "goodsmapping" entry is the mapping result, and that the view closes.